Almost every UI test has to get past the vault offer a new signed-in account sees, and each test class does it with its own private copy of the same steps: launch, wait for "SKIP FOR NOW", click it, wait for the vault overlay to go. The copies have drifted apart in small ways. Some wait for the editor first and some don't. Some check for a sign-in and some don't. The book sync tests mix skipping and passphrase set-up in one flag-driven helper. I want one shared way to start past the offer, so every test starts the same way and a change to the offer needs one edit.

Right now the book sync tests have a private TestApp.start(vault) that launches, waits for "vault-overlay", and then either types the passphrase twice, sets up encryption, saves the codes and declines the next prompt, or just clicks "SKIP FOR NOW". AccountTest and MainScreenTest each have their own start(). EditorTest has ready(). The shared open(), SubscriptionTest's openLlmSettings, TokensTest's openTokens and the endpoint ready() all repeat the skip steps inline. TokensTest even leaves out the final overlay wait from its block, because it folds that wait into its footer check.

I'll put the skipping path on TestApp itself as start(). It launches, waits for "editor-body", and only if graph.auth.token.value is non-null does it wait for the skip button, click it, and wait for the overlay to go. It returns the TestApp, so callers that need the scene use start().scene. Keeping the sign-in check matches what AccountTest and MainScreenTest already do, and it lets the same helper serve tests that launch signed out.

I won't move the vault-set-up branch into the shared helper. Only the book sync encryption tests use it, and it is long and specific. So that file keeps it as a private startEncrypted() with no flag. That also removes the private start() name, which the new shared one would otherwise shadow.

Every caller then has to switch over. In this file, the three plain tests become app.start().scene and the two encrypted ones become app.startEncrypted(). EditorTest's ready() calls become start(), and the private helpers in AccountTest and MainScreenTest go away. open(), openLlmSettings and openTokens call start(). The endpoint ready() calls start() and then settle(), and returns the scene. Because it now launches by itself, the OwnEndpointTest callers drop their separate app.launch(). TokensTest's footer wait still checks that the overlay has gone, which is harmless now that start() already waits for that.

One edge case is ordering. The old BookSync start waited for "vault-overlay" before skipping, while the new one waits for "editor-body" and then the button text. Both should hold once signed in, but the skip button might show up a frame later, which the waitFor covers. For testing, the existing suites are the check: each should still reach an editor with no vault overlay. The encrypted book tests should still reach a set-up vault, with the recovery codes shown before the overlay closes.